The media detail parser's sharing block fills the share content through listeners tied to specific channels: Twitter URL and post, email subject and body, and buy URL. Handlers are becoming generic fields (email, browser, tweet), so these listeners should use that same shared vocabulary. Then the text listeners can be reused. What gets parsed must not change.

Today the parser hangs five end-text listeners off the share tag: twitter/url, twitter/post, email/subject, email/body and buy/url. Each gets the parser and the shared content object. A SharingEndListener then runs once all the children have filled that content. The listener classes are named after the share channel, not after the role the text plays. Elsewhere, handler fields are now parsed generically, and EmailFieldParser reads address, subject and body. So I want these listeners named for the target they feed: a tweet URL, a body, a subject, a message, and a browser URL. I could route the share XML through the FieldParser family instead. But the share block is not a "field" element with name and value, so I'm keeping the SAX wiring and only swapping in the role-based listeners.

The risky part is the twitter post and the email body. One now goes to a body listener and the other to a message listener. I need to check they write to distinct slots on the content object, or one text could overwrite the other. The old channel-named classes and any other references to them probably need removing or updating. A test should parse share XML with all five children and check every content field once the end listener fires. It should also check that a missing child leaves its field untouched.